Stepping back and forth between saved lookups on the check result screen opens a database cursor on every step, and those cursors are never closed. Over a long session they leak, and Android warns about or runs out of cursor windows. Looking up a record's time and moving to the previous or next record should each release their cursor once done. A test should guard this, so the leak cannot quietly come back.

Today getTime, last and next in CheckDao each get a cursor from db_help.queryBySQL, read at most one row, and return without closing it. The result screen calls them on every previous or next tap, so each tap leaves two open cursors behind. The fix is to close the cursor in each method right before it returns. The close has to run after the read and also when moveToNext finds no row, because that is the "first or last record" case the screen handles with a toast. While I'm in last and next, I also want them to fill the company name from companyName. That way CheckResultActivity can query with the record's real company instead of the fixed "顺丰".

To test this without touching the production API, I replace the private db_help field through ReflectionHelpers with an anonymous DataBaseDDL subclass. It overrides queryBySQL, keeps every cursor it hands out in a list, and passes it on unchanged. I insert two records, SF100 and YT200, with numeric times 1700000000001 and 1700000000002, since the time goes into the SQL unquoted and must be numeric text. Then last on YT200's time must return SF100 and next on SF100's time must return YT200. That shows the lookups still work. Finally every recorded cursor, including the ones getTime opened, must report isClosed.